Our Swing dialogs and panels still use label and radio-button classes whose names say nothing about what they are. The field labels in the registration dialog are typed as `FieldLabel2`, and radio buttons elsewhere are typed as `CheckBoxOption`. That confuses anyone reading or extending the UI code. The wanted outcome is that every form label and themed radio button across the client is declared under one clear, consistent name. The screens should look and behave as they do today, and nothing else in the dialogs should change.

In this dialog, every field caption is declared and built as a `FieldLabel2` with a localized string from `Messages.bundle` plus a trailing " :". That covers contact email, login name, domain, login password and confirm password. The "all fields are required" note is also a `FieldLabel2`, with a leading "*". The "2" suffix hides what the class is for. The same class shows up in the schedule, backup options, summary and encryption panels. The schedule, backup options and encryption panels also use `CheckBoxOption` for components that are plainly radio buttons in `ButtonGroup`s, which makes the naming worse.

This is a rename across the whole project, so I'm changing the type on every declaration and constructor call to `FormLabel` in one go. In this file that is the six label fields. The alternative would be a thin `FormLabel` subclass alongside the old `FieldLabel2`, but that leaves two names for one thing, and the goal is one name. The constructors keep the same shapes: a single string here, and a no-arg form in the summary panel. The captions, the " :" suffix and the `Messages.bundle` keys stay exactly as they are, so the visible text does not change. The surrounding layouts, the gradient text and password fields, and `BaseDialog` are also left alone.

Every other use of the old names has to move at the same time, or the build breaks. That includes imports, field types, casts, any method that takes or returns `FieldLabel2`, and the class file itself. A project-wide search for both `FieldLabel2` and `CheckBoxOption` should come back empty. No behaviour should change, so a compile plus a quick visual check of this dialog and the other panels is the main test. If there are UI tests that look components up by type, they need their class references updated too.